Java code that works with the home view model has to reach its state through generated accessor methods such as getLanguageCode() and getSelectedText(). The view model's state should be readable from Java as plain fields instead, so callers use one simple form. The guard that ignores empty or null `fromCode` values must keep working.

Today the language-loading action reads the target code through getViewModel().getLanguageCode() before it builds the "to" LangSEntity. The translate, speech and dialog listeners and HomeActivity do the same through getLanguageCode(), getSelectedText() and getSelectedLanguages(). I want these values exposed as fields on HomeViewModel by marking them @JvmField, including a `languageCode` var. Each Java call site then reads `languageCode`, `selectedText` and `selectedLanguages` directly. The null and empty checks that build toCodeOrEmpty and isEmptyCode stay as they are, so a null code still turns into "".

The tricky part is `fromCode`. It has a custom setter that logs and skips null or empty names, so the last non-empty code is kept. @JvmField does not allow a custom setter. I move that logic into an explicit setFromCode function that writes the field itself. The risk is that any Java code assigning `fromCode` directly would skip the guard, so every writer probably still needs a check to be sure it calls setFromCode. Other Java or Kotlin users of the old getters also need updating. A test should pin down two things: setFromCode with "" or null leaves the earlier value in place, and the loaded "to" entity gets an empty code when `languageCode` is null.